The layout-params code in LayoutParamsFactory and LineView builds FrameLayout.LayoutParams from bare -2 literals and uses casts that add nothing. A reader has to know or be told that -2 means WRAP_CONTENT. Make these spots say what they mean, with no change in behaviour.

Today createParams calls fillParams with a null explicitly cast to FrameLayout.LayoutParams. When params is null, fillParams allocates new FrameLayout.LayoutParams(-2, -2). LineView does the same allocation when getLayoutParams() returns null, and needs a comment saying that -2 is WRAP_CONTENT. It also casts with the fully qualified android.widget.FrameLayout.LayoutParams even though FrameLayout is already imported. None of this is wrong, but magic numbers plus a comment to explain them is fragile. I plan to use the framework's WRAP_CONTENT constant, which equals -2, so behaviour is unchanged.

The cast on null in createParams is probably there to pick an overload. Only one fillParams signature appears here, though, so I still need to confirm that no other overload taking a different first parameter exists. If one does, dropping the cast would make the call ambiguous. Other files probably repeat the -2 pattern and should get the same cleanup. Since the output is identical, a test that checks a null-params call still yields WRAP_CONTENT width and height is enough.